The audio activity class contains several pieces of clumsy, noisy Java that make it harder to read and maintain. An exception message is built with an awkward string-concatenation call chain, a redundant cast sits inside a null check on the track list adapter's item, and several background info tasks are started by wrapping a single argument in an explicit array. Tidy these spots into idiomatic Java so the code reads naturally, with no change to behaviour, messages or task inputs.

Several spots in this activity are written in a roundabout style. In the ringtone-type label lookup, the default branch builds its IllegalArgumentException message with "Invalid type: ".concat(String.valueOf(ringtoneType)). Plain concatenation with + gives the same text, so I switch to that. The message does not change.

When the selected track is set, the code checks whether adapter.getItem(trackIndex) is non-null, but it casts the result to AudioItem first. A cast has no bearing on a null comparison, and a null reference casts without error. So I drop the cast. The condition stays the same: the adapter is non-null, the item is non-null, and audioService is non-null. I'm assuming getItem's declared return type is fine to compare against null with no cast; it is a reference either way, so the check compiles.

The three info tasks, RemoteTrackInfoTask, the asset task and StreamTrackInfoTask, are each started with execute(new String[] { item.uri }) or execute(new AssetFileDescriptor[] { assetFileDescriptor }). execute takes varargs, so passing the single value builds the same one-element array. The tasks receive identical parameters. One point to check is that each task's parameter type is a non-generic String or AssetFileDescriptor varargs. If it were, for example, Object..., passing a bare array would spread differently from passing one element. Here the element types match the arrays, so there is no ambiguity.

No other code needs to change. No behaviour changes, so no new test is needed. Existing coverage of track selection and track-info loading should keep passing as is.